The screens that pass space-separated info strings between activities through intent extras are full of throwaway temporaries (`kk`, `rr`, `result_value`, `re`) that only copy a value from one name to another before it is used. This makes the handoffs harder to read and review. The wanted outcome is a cleanup with no change in behaviour: the same extras are sent and read, and the same fields are parsed.

In the student info activity, onCreate reads the "studentinfor" extra into a local `kk`, copies it into the `studentinfor` field, then splits `kk`. btnupdateuser builds `kk` from `changedevice` plus `studentinfor` before putting it in the intent. onActivityResult copies `result_value` into `studentinfor`. Each of these temporaries is a pure alias. I'll assign straight to the field and split the field itself, and I'll pass the concatenation directly to putExtra. The existing comments about at least 6 fields, the index-5 read and the two-field shift at index 6 stay accurate because the strings don't change.

The same pattern appears in LoadingEx, LoadingActivity (where `kk` is also a field that becomes unused), AppTrainInfor, AppStudentRetreat and LoadingModuleCount, so they get the same treatment. In the spots where the extra is only split, I'll chain the split inline. A null extra still throws a NullPointerException at the same point as before, and I won't try to fix that here. Tests should check that the extras' values and the parsed fields (stuId, CYear and the others) are identical before and after the cleanup.